The radius picker in the jobs list is launched and matched with a bare number, 3948, written in three places: the app-bar click, the distance menu item and the result handler. Other screens do the same with their own raw request codes. Nothing ties these copies together, so a typo in one silently breaks the radius update. The codes should live in one shared place, like the existing auth code.

Right now JobsCollectionActivity starts RadiusSelectorActivity with request code 3948 from both the appbarDecoration click listener and the menu_jobs_distance item. onActivityResult reads the "RADIUS" extra only when requestCode equals that same literal and the result is RESULT_OK. The comment even says the menu item "uses the same code", which is exactly the kind of coupling a named constant should carry. Env already holds REQUEST_CODE_AUTH, which MyCityActivity checks, so I'll add REQUEST_CODE_RADIUS there instead of a private static in this activity. The survey (772), share (545) and permission (334) codes get the same treatment in their own screens, which keeps those codes in one place where clashes are easy to spot.

The value has to be distinct from the codes the base MyCityActivity handles in its own onActivityResult, so I'll check it against the other Env entries. I also need to confirm that Env is imported here or resolves without an import, since other files need one added. Behaviour should otherwise stay the same. A test should open the picker from both the app bar and the menu, return RESULT_OK with a RADIUS extra, and check that radius changes and the list is emptied.